The saved-addresses screen freezes while it talks to the server. Typing two or more characters into the place search stalls the UI until the suggestions arrive, and saving an address from the popup stalls it until the server replies. These calls should run without blocking. A reply that comes back after the user has kept typing must not replace what matches the current text. Choosing a saved address also loses the user's phone number from the stored details, and location updates started from the GPS row keep running after the screen closes.

Right now the text watcher on the search field calls getPlacesList(s.toString()) directly on the UI thread once the text is at least 2 characters long. It then fills listView with a GooglePlacesSearchAdapter when the list is non-null. The save path in the address popup is similar: it runs new AddAdress(...).execute().get(), which starts the task and then waits on the UI thread for its result. Both calls block the main thread for as long as a network round trip takes, and that causes the stalls. The same execute().get() pattern probably exists in MapsActivity and FirebaseVerifyNumber, and those should move to a callback-on-completion style in the same way.

For the search, I'll run getPlacesList inside an AsyncTask and apply its result in onPostExecute. Once the work is asynchronous, replies can arrive out of order. Suggestions for "ab" could land after the user has typed "abc". So I capture the query in a final local and only touch the views when placesList is non-null and the query still equals searchPlaceET's current text. This also covers the user deleting back below 2 characters: the short-query branch resets the screen, and a late reply then fails the equality check instead of reopening the list. A null list still leaves the current suggestions as they are. Swapping the search icon to the clear mark and showing the isLive toast stay synchronous, because they do not depend on the reply.

For saving, I'll subclass AddAdress anonymously and move the id check into onPostExecute. The rules stay the same: a null or empty id keeps the dialog open and saves nothing. A usable id sets AddressId, calls saveAdditionalAddress, resets isAddressEditClicked and dismisses the dialog. I still need to check whether AddAdress's own onPostExecute does anything that an override without a super call would skip. MapsActivity's version calls super, so the behaviour of the base class is worth confirming. The anonymous class also needs addAdressEntity and dialog to be reachable as final or effectively final.

The phone number problem is in the branch where the user picks a saved address. There, addAdressEntity is built with the pin code and Address1 and handed straight to addToken. PhoneNumber is never set, so whatever addToken stores probably overwrites the user's number with nothing. Setting addAdressEntity.PhoneNumber from userKeyDetails.getPhoneNumber() before the addToken call keeps it.

Tapping the GPS row asks locationManager for updates with the activity as the listener, and nothing ever removes them. I'll add an onDestroy that calls locationManager.removeUpdates(this) before super.onDestroy(). That covers the case where the user never tapped the row, assuming removing a listener that was never registered is a no-op. onResume still only refreshes isGPSEnabled.

Tests should confirm several things. Choosing a saved address through rb_address leaves getTokenFromDb's phone number unchanged. Search suggestions appear once the background request finishes. A reply for an outdated query does not replace the list for the current text, and a null reply leaves the existing list in place. On save, a blank id keeps the dialog showing and adds nothing, while a real id stores the address and dismisses the dialog. Destroying the activity should leave no location listener registered on the shadow LocationManager.